In the edit-goods share dialog, replacing a picture sometimes swaps out the wrong selected image or misbehaves after a later selection. A replaced image should land where the user chose to update. The old image should be deselected, and the replacement should apply only once.

When an item is not already present, the current code treats updatePosition as an index into selectedImages. It replaces whatever sits there, or appends if getItem returns null. But updatePosition comes from onUpdatePicture as an adapter position, which is probably an index into allImages rather than selectedImages. When the two lists differ, the wrong selected entry gets overwritten. The replaced good also keeps its selected flag. updatePosition is never reset either, so every later selection keeps replacing the same slot.

I will look up the element in allImages at updatePosition and then find that element's index in selectedImages. If it is missing there, the good at that position is not selected, so I append, just as for -1 or an out-of-range position. When it is found, I clear its selected state and put the new item at that index. I reset updatePosition to -1 right after reading it, so it is used only once. Tests should cover several cases. A replacement at a position whose selected index differs should update the right entry and deselect the old one. An unselected target should append. A second selection after a replacement should append.